Several activities, among them SquareListActivity, pass the raw number 4097 to setTransition when they add or replace their content fragment. A reader cannot tell which transition this means. The intent should be readable at the call site while the open-page animation stays exactly the same.

In SquareListActivity, the fragment transaction that adds OrderDetailViewModel into frame_layout calls setTransition(4097), and only a Chinese comment explains it as the page-opening transition. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 0x1001. Swapping in the named constant therefore leaves runtime behaviour unchanged and makes the meaning clear. I'm using the androidx FragmentTransaction import because supportFragmentManager returns an androidx transaction, so that is the class whose constant fits. I'm keeping the existing comment.

The same literal appears in SupplyShopActivity, and twice in SquareSearchActivity (the initial add and the replace done on each search tap). Those need the same constant and import so the code stays consistent, and other call sites are probably worth a search for 4097. Since the compiled value is identical, a test adds nothing beyond checking that the build compiles. A quick manual check that the open animation still plays is enough.